The failure branch of the list request in TodayFragment has a special case for code "10000". Both halves of that case do the same work: show the message, end the load-more and refresh indicators, and hide the loading overlay. The duplication makes readers think "10000" behaves differently. Every failure should be handled through one path, with the same visible behaviour as today.

In the failure path for the list request, after `pageno` is stepped back when it is above 1, the code checks `"10000".equals(code)`. Both branches call `loadMoreComplete`, `refreshComplete`, `UiUtils.getSingleToast(getHoldingActivity(), msg)`, `animationDrawable.stop()` and hide `flGif`. The only difference is that the toast comes first in one branch and in the middle in the other. The toast is shown either way and the other calls do not depend on it, so the order does not matter. The comment also suggests "10000" is special, which it is not.

I'll fold the two branches into one sequence, keeping the non-"10000" order, and rewrite the comment to say that every failure, "10000" included, ends the indicators and the overlay. The `pageno` decrement stays where it is. The same duplicated pattern appears in TheSoundOfHisVoiceActivity, TASUNFragment, ChannelFragments and the XinCollectionActivity handlers, so I'll collapse those at the same time. A test should check that a failure response, both "10000" and any other code, shows `msg`, completes both indicators, hides the loading overlay and moves `pageno` back only when it is above 1.